The follow dispatcher still builds its scheme results (error statuses and callback payloads) through the old `SchemeResultUtils` helper in the scheme package. Other dispatchers in the `ab` framework are moving to `DispatchStatus`, which lives in the same package as `BaseDispatcher` and `CallbackHandler`. The follow dispatcher should use that shared helper too, with the same status codes and callback data as today. The goal is one consistent way to report results and less dependence on the separate scheme utility.

Today `FollowDispatcher` uses `SchemeResultUtils` from the scheme package for all of its result handling. It calls `wrapStatus(302)` when the action is not recognised and `wrapStatus(201)` when the action or params are null. In `reportFollowStatus` it wraps the JSON object with status 0 through `wrapData` and sends it through `callbackData`. The dispatcher's framework types (`ActivityParams`, `BaseDispatcher`, `CallbackHandler`, `SubDispatcher`) already come from `com.baidu.searchbox.ab`, so this result helper is the odd one out. `DispatchStatus` is already in use in places like `ComicSchemeHandler`, but under older names (`statusResult`, `callbackData`, `wrapData`). I am aligning everything on a single vocabulary: `buildStatus`, `buildResult` and `callbackResult`, alongside the existing `callbackStatus`. I could simply rename the `SchemeResultUtils` calls in place, but keeping two parallel helpers is what causes the drift in the first place.

This is a mechanical swap, so the codes 201 and 302, and status 0 on the callback, stay exactly the same. The import list changes: `DispatchStatus` comes in and `SchemeResultUtils` goes. The same migration has to land in `FeedActionDispatcher`, in `AccountUserInfoWebActivity` (which imports a differently named `scheme.utils` variant) and in the remaining callers. `ComicSchemeHandler` needs the new names as well. I also notice that `reportFollowStatus` dereferences `param` inside its `param == null` branch; that deserves its own fix. Tests should check that the result JSON from the new builders matches the old format for statuses 201 and 302, and that a successful follow delivers the data payload with status 0 to the callback.